Setting a sound as the ringtone is unreliable. After the file is copied and registered with the media store, the app looks the new entry up again by its title, so it can pick a different entry or find nothing. The user can end up with the wrong default ringtone, or none at all. On older Android the copied file is also named after the title rather than the source file, so it can lose its extension. The sound the user picks should become the default ringtone, and the success event should tell the truth about whether it did.

Today `setAsRingtone` splits the work in two. Below API 30 it copies the source into a Music directory as a file named `title` and calls `insertIntoMediaStore`. From API 30 up it calls `saveAudioToMediaStore`, which inserts a row and streams the bytes into the returned URI. Both helpers are void, so the resulting URI is thrown away. The method then calls `findRingtoneUri(context, title)` to recover a URI by title and passes whatever comes back to `RingtoneManager.setActualDefaultRingtoneUri`, even if it is null. That title lookup is the weak point. Several media entries can share a title, and the lookup can run before the row is visible. Also, naming the copied file after the title probably drops the extension, which can affect how the file is recognised as audio.

Searching harder by title would not fix this, because both helpers already hold the exact URI. I will make them return `Uri`. `insertIntoMediaStore` returns the result of `ContentResolver.insert`, and null when the catch block swallows an exception. `saveAudioToMediaStore` returns null when `openOutputStream` gives null, and otherwise returns the URI it wrote to. `setAsRingtone` then assigns those return values to a local `ringtoneUri` instead of calling `findRingtoneUri`. I leave `findRingtoneUri` in place, since other code may still call it; that needs a check. For the pre-30 copy I will use `new File(path).getName()` so the file keeps the source's name and extension. The title is still passed into the content values for display.

I will only call `setActualDefaultRingtoneUri` when the URI is non-null, so a failed insert no longer sets a null default. `SetRingtoneSuccessEvent` keeps receiving `ringtoneUri != null`, but it now reflects whether this insert succeeded rather than whether some title matched. `IOException` is still rethrown via `sneakyThrow`, so `ringtoneUri` is always assigned on the paths that reach the later code. One edge case: `insertIntoMediaStore` deletes earlier rows with the same `_data` before inserting. Since the path now comes from the source filename, two sounds with the same filename will replace each other, which is fine.

Tests should check several things. Below API 30, the copied file keeps the source filename and the default ringtone equals the URI returned by the insert, even when another entry already has the same title. From API 30 up, the URI passed to `RingtoneManager` is the one the bytes were written to. A failed insert, or a null output stream, should post a false success event and leave the current default untouched.